The settings screen's binding class does not build. Its model setter, its binding pass and every row click handler read and write a field called `model`, but the model the binding is meant to hold lives under a different name in the settings binding base class. That base now takes the preview view model from the `app.preview` package. Until the settings binding stores and reads the same field the base class exposes, the screen cannot compile, its toolbar cannot get the model, and no row click reaches the handler. The other preview bindings need the same fix.

Right now `setModel` in SettingsFragmentBinding takes an `app.preview.PreviewViewModel` and assigns it to `this.model`. It then sets bit 0x2 in `mDirtyFlags` inside a synchronized block and requests a rebind. `executeBindings` copies and clears the dirty flags and loads `this.model` into a local. It checks the flags against mask 0x6, and if either the model bit or the full-rebind bit is set, it pushes the model into the toolbar. Each click case in the callback dispatcher also loads `this.model` into a local, checks it for null, and calls the matching handler: `onItem1Click` through `onItem6Click`, `onPrivacyClick`, `onSettingsClick` and `onHeaderClick`.

The trouble is the name of the field. The class extends ActivitySettingsBinding, which probably declares the bindable model field with the usual m-prefix as `mModel`. Nothing named `model` exists for `this.model` to refer to, so every one of these accesses fails. The related bindings show the same pattern. ImageButtonsBinding writes and reads `mViewModel`, which its base ItemPreviewBinding presumably declares. The settings holder and the item base now import `PreviewViewModel` from `app.preview` rather than `preview`. The settings binding already names `app.preview.PreviewViewModel` in full, so its types are fine. The field name and the handler names it calls are wrong.

One alternative is to declare a `model` field in this subclass. That would compile, but it would shadow the base field. Anything in the base that reads `mModel`, such as a getter, would then see null while the subclass held the real value. That split state is worse than the compile error. Another option is to rename the field in the base, but the base and its siblings follow the m-prefix convention, so renaming it would ripple through them. The smallest correct fix is to point every access in this class at the inherited `mModel`: the assignment in `setModel`, the read in `executeBindings`, and each read in the click dispatcher.

Behaviour should otherwise stay as it is. The dirty bit 0x2, the 0x6 mask and the synchronized update in `setModel` remain untouched. The locals named `model` in `executeBindings` and in each click case still shadow nothing once the field is `mModel`, so they can keep their names. The null guard in every click case matters. A click that arrives before `setModel`, or after the model is set to null, should do nothing rather than throw. Reading the field once into a local before the check keeps the check and the call on the same value.

The handler names still need a look. The `app.preview.PreviewViewModel` interface declares `onFacebookClicked`, `onPolicyClicked`, `onAboutUsClicked`, `onProClicked`, `onBackClicked`, `onFaqClicked` and similar. ImageButtonsBinding already calls `onProClicked` and `onBackClicked`. The names this class calls, such as `onItem5Click` or `onHeaderClick`, do not appear in that interface. The class will probably keep failing to build until those calls are mapped to the interface's methods. I want to confirm which row corresponds to which method rather than guess. I also need to check that ActivitySettingsBinding really declares `mModel` with a type this setter can assign.

A test should pin down several things. After `setModel(vm)` the base's view of the model is that same instance, with no shadow copy left null. Running the pending bindings after `setModel` delivers the model to the toolbar. Each click source id invokes exactly one handler on the model. When no model is set, a click does nothing and does not throw.